In the contact shortcut screen, the constant that holds the preference key for the remembered contact action is named uid_contact_shortcut_custo. That name is unclear and breaks the usual constant naming style, so readers can't tell what it stores. It should get a clear name that says what it is. The stored key value must stay the same so that users keep their saved choice.

ContactShortcutSegment stores the chosen action index under a private static final String named uid_contact_shortcut_custo: 0 is view contact, 1 is open the dialer, 2 is call. onItemSelected writes it with host.preferences.putInt. The loader reads it with getInt, defaulting to 0, but only when the contact has phones and a phone app exists. Otherwise it forces 0. The name describes neither the role nor the constant style. I'm renaming it to KEY_CONTACT_ACTION, which says it is a preference key for the contact action. Other segments are getting the same cleanup of unclear field and constant names.

The string value "d08d7cb0-bc01-482b-9626-c165c82d09a6" has to stay exactly as it is. Changing it would silently drop every user's saved action, so this is a rename and not a new key. Three places need updating: the declaration, the getInt call and the putInt call. I also need to fix the class Javadoc, which names the constant. The constant is private, so nothing outside the class should refer to it, but I'll search the project to make sure. A test should check that an action stored under the old key string is still restored when phones and phone apps are present, and that selecting an action writes it under that same string.